Removing a dial-string rewriting group over IPCX is broken. Its sibling calls are named after the group ("anynodeGetDialStringRewriting", "anynodeSetDialStringRewriting", "anynodeAddDialStringRewriting"), but the remove call is registered under a "…Rules" wire name. Clients using the group name can't delete a group. The remove operation should answer under the group name and delete the whole group.

Today FUNCTION_ANYNODE_REMOVE in AnfeIpcxDialStringRewritingFunctionNames is registered as "anynodeRemoveDialStringRewritingRules". The comment there already says the group family uses "Rewriting" and the rule-list family uses "DialStringRewriteRules", and that the two are not interchangeable. The remove name mixes the two: it has the group family's "Rewriting" with a "Rules" suffix tacked on. So a caller that follows the naming of the group's get, set and add calls asks for "anynodeRemoveDialStringRewriting", and that name is probably not resolved at all. I'll rename the constant's wire name rather than add an alias. An alias would keep the muddled name alive. I still need to check whether anything else sends the old string.

The test should create a group through the REST add endpoint with a display name and take its id. It then calls "anynodeRemoveDialStringRewriting" over the websocket with that id under the "dialStringRewriting" key. It should assert that the reply is of type RESPONSE and no longer contains the id. That pins down both the wire name and the fact that the group is removed as a whole.